Each Robolectric UI test class keeps its own private copy of the same screen helpers: tapping a text then settling, checking that a text is shown, and pushing a screen on the home tab. These copies drift and clutter the tests. They should be shared once, so every test reads the same way and fails with the same message.

In SettingsPiecesTest, the private Activity.shows asserts that some text on Screen contains the given string and reports Screen.describe on failure. The private Activity.tap asserts that Screen.tap succeeded, then calls Screen.settle. ReposTabTest, HomeTabsTest, UserPagesTest, PersonalScreensTest and ProfilePagesTest carry the same pair, and FileViewTest has its own tap loop. I am moving these into top-level extension functions in com.pelbevex.host. The shared tap takes varargs and names the missing text in its failure message, so tapThrough-style callers can reuse it. For this file, that means deleting both private helpers and importing com.pelbevex.host.tap and shows.

Activity.type stays private here, because only this class uses it. assertTrue is still needed for it, so that import remains. BackgroundNetworkLockTest keeps its own non-asserting shows on purpose, since its behaviour differs, and imports the shared tap and shows. I should also check that no local definition shadows the imports in the other classes. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the old ones.